When several item-creation menus exist at once, one player's click or chat reply in the "Créer un article" menu is handled more than once, or by a menu that is not theirs. Each action should be processed once, by that player's own open menu.

Every ItemCreationGUI instance is registered as a listener, and the click and chat handlers ask whether activeItemGUIs contains the player. That map is probably shared across instances. So every live instance that hasn't been unregistered passes the guard for any tracked player. Each one then cancels the event and acts on the click or the chat input using its own fields. The result is duplicated or wrong item data. I'll replace the membership test with an identity check, activeItemGUIs.get(player) != this, so only the instance mapped to that player responds. Unregistering listeners reliably would also help. But the identity check holds even when stale instances linger. It costs nothing, and it also returns early for players with no entry.

The same bug pattern exists in ShopCreationGUI and ShopGUI, so those get the same guard. ShopGUI also needs to compare the stored title, because the title there varies. A test should open two item-creation menus for two players and send a click and a chat line from one of them. It should then check that only that player's instance reacts, exactly once.